Walking guidance for the 2021 days does not follow the walker. Once the day's route is set, the screen plays back a pre-recorded walk along it, so the remaining distance, the next waypoint, the off-route notice and the map puck show a simulated trip, not where the person is. Guidance should follow the device's own location instead, with the first fix setting the day's route. The tests should then show guidance working from real GPS fixes: a walk along the route, arrival at its end, and straying from the route and returning to it.

Today the 2021 test launches `Navigation2021Activity` for day 8. It idles the main looper for twenty minutes and then thirty more, reading the kilometres from `b.time` in between. That only works because the activity replays a walk along the route by itself. For the off-route case the test calls `mapboxNavigation.updateLocation` directly with a made-up point at longitude 128, latitude 36. The test also pins the application to a plain `android.app.Application` through `@Config`.

The activity is meant to follow the device's location now, and its first fix sets the day's route. Once that holds, idling the looper moves nothing, and the km reading just stays put. Pushing a `Location` straight into the navigation core would skip the path a real fix takes, through the permission and the `LocationManager` GPS provider. So the test has to act like the device. It grants fine and coarse location, then reports positions through the shadow `LocationManager` the way a GPS would.

I want that behaviour in one shared test helper, because the 2022 test and the dialog test need the same thing. Each fix first advances the looper by a second, matching a once-a-second GPS, so time moves and the fixes are not stale. It stamps the location's time and elapsed-realtime, simulates it, and then idles so observers run. The route only exists after the first fix. So each test first places the walker at the route's first sample point, then reads the geometry from `directionsSession.routes.single()` through `RouteGeometry.points`. Walking that line, rather than the raw sample points, keeps every fix on the route Mapbox actually uses.

The walk visits about twenty points, stepping by `line.size / 20`. That needs the day-8 line to have at least twenty points, or the step becomes zero. It probably does, but it is worth checking. At each point the next-waypoint label must be one of the day's labels, and the off-route notice must stay invisible. Taken together, the km readings must never rise, so their list must equal itself sorted descending, and the first must be strictly greater than the last. At the last line point the reading should be exactly "0.0km". The puck, watched through `location2`'s position listener, should equal that point, though an animation could still leave it short. For leaving the route I use day 3. I take the midpoint of its line and move 200 metres off, at the local bearing plus 90 degrees. Then I step back onto the midpoint, which also checks that the notice clears again. The old test never covered that recovery.

With `@Config` gone, the project's own application runs. It probably starts Koin, so each test needs `stopKoin` afterwards, or the next activity would fail on an already-started context. The 2022 test follows the same pattern and walks every segment with a bearing. The dialog test stops pushing replay events before resume. Instead it grants location, sets the activity up, and reports a fix at Seoul City Hall. The activity drops its replay location engine and route mapper, and its doc comment now describes following the device.

The assertions that stay should still pin the guidance behaviour. The remaining-time text ends with the localized suffix. The destination text equals the second-to-last label. `routeLineView.lastUpdate` reports a fraction travelled above zero. The arrow-shaft source exists in the style. On top of those, the new checks cover arrival at zero, the puck standing at the end of the line, and the off-route notice appearing and then clearing.